The subscription cancel screen's stores are mixed up. The store called "cancellation reasons" does not hold any reasons. It only keeps the typed text and sends the cancellation. The reason list lives in a separate subscription-cancel store that is built on UI models. Sending a reason duplicates what the existing order cancel store already does. I want the cancellation reasons store to own the reason list: load it, put the "another reason" row last, and track which reason is chosen, using domain models. Sending should go through the order cancel store. Then names match behaviour and one sending path serves both flows.

Today `CancellationReasonsStoreFactory` takes a `send` lambda. Its state is text, `isSending` and an error. `Intent.ChangeText` updates the text. `Intent.Send` ignores repeats while sending, calls `send`, and publishes `Label.Cancelled` on success. The list of reasons the user picks from comes from `SubscriptionCancelStoreFactory`, whose Initial/Loading/Error/Content state holds `SubscriptionCancellationReasonUiModel` items. So the store named for reasons is really a sender. Its text/isSending/cancelled shape is what an order's cancel store already provides. That is the mismatch to fix.

I am turning this store into the reasons store rather than adding a third one. It keeps its name and gets the list behaviour. The constructor takes `storeFactory`, the title for the "another reason" row, and a suspend `loadReasons` returning titles. The contract's state becomes a sealed `CancellationReasonsState` with Initial, Loading, Error and Content, and Content holds `SubscriptionCancellationReasonModel` domain models. The intents are `Load` and `Select`. There are no labels, so the store's label type becomes `Nothing`. Sending moves to `CancelOrderStoreFactory` in the fragment. There, its state is combined with this store's state into `SubscriptionCancelStates`. `SubscriptionCancelContract` shrinks to a state interface describing that request. Turning domain models into UI rows probably belongs in the view-model mapping. That needs a look once the store stops emitting UI models.

The executor is short. `Load` dispatches Loading, then launches `loadReasons()`. On success it dispatches Loaded with the titles, and any ordinary exception becomes Failed. `CancellationException` is rethrown so cancelling the scope is not reported as an error. I do not keep the error object, because the state is just `Error` now. `Select` simply dispatches the chosen model. The reducer builds Content from the titles: each one becomes an unselected Predefined model, and an unselected Another model using `anotherReason` goes at the end. The reducer needs that string, so it can no longer be a standalone object. I make it a `Reducer` value inside the factory so it can read the constructor property.

Selection marks the row whose title equals the chosen model's title and clears the others. That keeps one row selected as the user changes their mind. Matching is by title, so a predefined reason titled the same as the "another reason" string would light up both rows. I should check the backend titles against that string. A `Select` that arrives before Content exists must leave the state alone. The reducer casts to Content and otherwise returns `this`, so a selection in Initial, Loading or Error changes nothing.

`Load` has no guard against running twice. A second call re-enters Loading and reloads, which is acceptable for a retry from the Error state. The old `isSending` guard disappears with sending itself. Whether repeat sends are blocked now depends on the order cancel store and needs checking there.

Tests should pin several things. Choosing a reason before the list has loaded leaves the state at Initial. The existing test for the old subscription store moves over to this factory with a domain model. A successful load gives Content with the listed reasons in order, each Predefined and unselected, followed by the Another row with the given title. A failing loader gives Error. Selecting one reason and then another leaves only the last one selected. The fragment's wiring and any screen tests that built `SubscriptionCancelStoreFactory` or sent `ChangeText` have to move to the new intents and to the order cancel store.